In the PIN screen code, the function that runs when a freshly entered PIN is confirmed is named beginVerify. It does no verifying: it saves the PIN and reports success. The misleading name makes the PIN flow harder to follow and easy to misuse. It should be named for what it actually does.

PinVerifyCoroutine picks between two suspend functions by its kind byte. Kind 0 calls beginVerify, which calls activity.pinStore.savePin(pin) and then, on the main dispatcher, activity.onPinVerified(true). Kind 1 calls verifyPin. The name beginVerify suggests a first step toward a check, but the function never compares anything. It persists a new PIN that was already entered twice alike. I'm renaming it to saveNewPin and updating the class comment and the dispatch in run to match. The body stays exactly as it is, including reporting true, so behaviour does not change.

The function is internal, so other callers in the module probably exist and need a look. Tests that reference beginVerify must be updated too. This fits the wider renaming pass, for example isLocked becoming isConfirming in PinActivity. A test should pin down that kind 0 saves the PIN and calls onPinVerified(true), and that kind 1 still goes through verifyPin.